When the popover opens to the left of the tapped point, the right-hand arrow lands in the wrong place on the first show. It sits at the popover's left edge instead of its right edge, so it points away from the tapped item. The arrow should sit at the right edge of the list panel every time, including the very first show.

In the branch that shows imgRight, the code sets rlDevice's right margin to ARROW_WIDTH and its left margin to 0. It then puts the arrow's leftMargin at rlDevice.getWidth(). Before the first layout pass that measured width is 0, so on the first show the arrow is pinned to the popover's left edge. It only comes right after a later layout, and only if the size stays the same.

The fix is to compute the width from values I already have instead of reading a measured one. The list panel fills the popover minus the arrow column, so its width is w1 - ARROW_WIDTH. I could defer the positioning with a post or a layout listener, but that adds a frame of wrong placement and more state, and the arithmetic is exact here. I still need to check that w1 is the popover's width in this branch. The topMargin calculation stays as it is.

A test should show the popover to the left on a fresh view. It should then assert that the right arrow is visible and that its right edge equals the popover's width.